The live push-stream view-model factory is built on the project's own DependencyProvider interface. The app component now registers its view-model factories in a single map keyed by class, and that map holds javax.inject.Provider values. Because of this, the push-stream factory cannot be registered next to the others. The pull-stream factory has the same problem. The push-stream factory should plug into that registry like every other factory, and its existing constructor and static create entry point should keep their current behaviour.

The factory currently implements DependencyProvider from the di package. It holds three DependencyProvider fields: one for UserRepo, one for LiveRepository and one for AppSettingRepository. Both the constructor and the static create method take those same three provider types. create is only an alias for the constructor and resolves nothing. The component's viewModels map stores javax.inject.Provider entries, and callers pass Kotlin lambdas such as { holder.userRepo }. A DependencyProvider-typed factory does not fit that map, and its parameters may not accept the lambdas either. That is the mismatch I need to remove.

The fix is to move this file onto javax.inject.Provider completely. That covers the implemented interface, the three fields, and both parameter lists. I'm doing it this way, and not with an adapter around DependencyProvider, because the pull-stream factory is being changed in the same way and the component already imports javax.inject.Provider. An adapter would mean two provider abstractions kept alive for one registry. The class still implements the raw Provider type, the same as it did with DependencyProvider before. The map's value type is being widened to Provider<*>, which probably exists to accept these raw implementations.

Other code needs checking as well. Anything still importing di.DependencyProvider for these factories has to be updated, and I need to decide whether DependencyProvider is still used anywhere. The component's entries for push-stream and pull-stream need repositories from ConfigHolder, such as liveRepository and payRepository, so those have to exist. A test should build the push-stream factory through create with three lambdas and register it under its view-model class. It should then check that get() returns a LivePushStreamViewModel, and that no provider is called before get() runs.